The activity code compares `Build.VERSION.SDK_INT` against bare integers such as 17. It also passes a literal 0 as the duration argument of `Toast.makeText`. Both are magic numbers. They hide which Android release or which toast duration is meant, they trigger lint warnings, and they are easy to get wrong when someone edits them later. The event description screen and the related society and adapter code should express these checks and durations through the platform's named values. The behaviour must stay exactly the same.

In the event description activity, the view setup attaches `mDrawableCallback` to `mActionBarBackgroundDrawable` only when `SDK_INT < 17`. That is the "older platforms need the callback" case. Five `Toast.makeText` calls pass a raw 0 as the duration. They cover the load failure, the lookup error, the save error, the "added to your list" message and the "already added" message. The code works, but a reader has to know that 17 means Jelly Bean MR1 and that 0 means a short toast. Lint also flags the raw duration because the parameter expects one of the annotated constants.

I'll swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1` and each 0 for `Toast.LENGTH_SHORT`. Both constants have exactly those values, so the strict `<` and the short duration are preserved and nothing behaves differently. I'm not tempted to change the duration to `LENGTH_LONG` or to rework the version check. The goal is readability, not new behaviour.

The same pattern appears elsewhere, so I'll fix it consistently. `SocietyDescription` and `SocietyEventStatistics` have the identical `< 17` check. The two list adapters pick a calendar provider URI with `<= 7` and `<= 14`. Those map to `ECLAIR_MR1` and `ICE_CREAM_SANDWICH`, and they keep `<=` so the boundary levels stay in the same branch. Other files probably hold more raw toast durations or version numbers and still need a look.

There is no real logic to test here. A compile plus a quick check that the action bar fade still works on a pre-17 device and that the toasts still appear briefly would confirm nothing moved.